When a creator picks a scheduled publish time for a new image bundle, the time never reaches the bundle service. The bundle is created without a schedule and goes live immediately, even though the creator asked for it to appear later. Creating a bundle should carry the chosen date and time, plus the creator's time zone, so the service publishes it at the intended moment. Bundles with no schedule should keep working as they do today. This matters because creators plan releases, and publishing early breaks that plan.

Right now the save path in CreateBundleViewModel calls createBundleStep1 with the title, content, price, hashtags and tag list. CreateBundleUseCase then builds a CreateBundleBody from those values and fills only tagsReleaseForms by name. The body appears to have slots for a schedule time and a timezone, since those are positional parameters that sit between hashtags and the tag list. Nothing ever fills them, so whatever the state holds as scheduledDateTime and scheduledTimeZone is dropped before the request is sent.

My plan is to add schedulePostAt and timezone as nullable String parameters on createBundleStep1. I will pass them into the body in order, ahead of the tag list, which is now passed positionally as well. In the view model I will feed them from currentState.scheduledDateTime and currentState.scheduledTimeZone. Keeping them nullable means an unscheduled bundle still sends nulls, which is probably what the service expects when there is no schedule. I don't want to format the time inside the use case. The state already holds a string, so the formatting can stay where applyScheduledTime sets it.

I need to check the other callers of createBundleStep1, since the new parameters have no defaults. I also need to confirm that the positional order in CreateBundleBody really is schedulePostAt, then timezone, then tagsReleaseForms. A silent swap of the two strings would compile without complaint.

The test should drive the real view model through the normal flow: set a name, set a description, pick an image, add images, apply LocalDateTime.of(2030, 5, 1, 18, 30), then save. To see the body itself I will wrap BundleApi in a java.lang.reflect.Proxy that records every CreateBundleBody argument and then delegates to the fake backend's api. Only the proxy goes to CreateBundleUseCase, and the upload and options use cases keep the plain api. After waiting until "Sunset" appears in the store's bundleTitles, the test checks three things: exactly one body was sent, its schedulePostAt is "2030-05-01T18:30:00" with seconds included, and its timezone equals TimeZone.getDefault().id.